Several branches of the `when (classId.toInt())` dispatcher in `MainActivityExternalSyntheticLambda3` use local variable names that hide what the values are. The `MainActivity` is called `state`, an `HttpPageLoader` is `state5`, an `UpdatesViewModel` is `state6`, and the two navigators are `navigator1` and `navigator4`, which doesn't show which is inner and which is outer. Anyone reading or reviewing these branches has to keep checking the casts to follow them. The locals should be renamed after what they hold, and any redundant casting tidied up, with no change in behaviour.

This dispatcher turns `any1` and `any` into concrete types in each numbered branch, and then acts on them. Some of those locals are named badly. In branch 0 the `MainActivity` is called `state`, while the real `MutableState<Boolean>` next to it is `state1`, so it reads as if two states are involved. Branch 18 names an `HttpPageLoader` `state5`, and branch 20 names an `UpdatesViewModel` `state6`. Branch 16 uses `local` for a `DownloadPageLoader`. Branch 28 uses `listVm` for something cast to `MigrationListViewModel.Dialog`, which is not a view model at all. Branch 19 is the worst: the comment talks about an inner navigator that pops while it has history and an outer one that pops at its root, but the code calls them `navigator1` and `navigator4`. You have to match the cast order against the comment to know which is which.

The fix is to rename each local after its role. That gives `activity`, `loader` (used in branches 16 and 18), `viewModel`, `dialog`, and `inner`/`outer`. In branch 19, `inner` is `any1` and `outer` is `any`. That keeps the current order, where the first navigator is checked with `canPop` and popped, and otherwise the second one is popped. Reusing the name `loader` in branches 16 and 18 is fine because each `when` branch is its own block. I'm leaving the other branches' names, such as `screenModel7`, `updatesViewModel`, and `nav4`, alone for now. They aren't misleading, and keeping the change small makes it easy to review.

Branch 16 also casts `local.context as Context` before reading `contentResolver`. That cast is probably redundant, because `DownloadPageLoader.context` is most likely already declared as a `Context`. I still need to check that declaration before I drop the cast. If the property is typed more loosely, dropping it won't compile. I won't keep the cast just in case, since an unneeded cast suggests there's a type question when there isn't one. The `!!` on the resolver result and the `Uri.EMPTY` fallback stay the same.

Everything else has to behave exactly as it does now. Branch 0 still writes `donationCampaignShown` before clearing the state. Branch 18 still opens `chapterCache.getImageFile` directly, so a missing entry still throws `FileNotFoundException`. Branch 20 still launches `deleteChapters` on `appScope` with the dialog's `toDelete` list and then clears the selection straight away. Branch 28 still passes the inverse of `copy` to `migrateMangas`. These are all local renames inside single blocks, so no other file should need changes. I'll still search for any reflective or string-based use of these names, though I don't expect any.

Tests should lock in behaviour, not names. For branch 19, build a case where the inner navigator can pop and check that only it pops, then a case where it can't and check that the outer one pops. For branch 20, check that `toggleAllSelection(false)` runs and that the deletion job gets the dialog's list. For branch 16, check that the resolver opens `page.uri`. If these pass before and after the renames, the change is purely cosmetic.